Syncing favourite vibes to the device gets less reliable the longer a session goes on. The retry limit for file transfers is used up by failures from earlier files, so a later file can be abandoned after only one or two failures. A file that was skipped or finished can also stay marked as the current item. Then a change in Crescendo running state acts on the wrong file. A transfer that is cancelled before its first chunk is not re-queued either. Each file should get its own full retry budget. Any in-progress transfer that is interrupted should be re-queued and reported.

Right now `retryCounter` is never reset. The comment on `MAX_FILE_RETRY` even says so: the limit counts failures across every file this manager sends. In practice a long queue can fail a perfectly good file because earlier files used up the budget. The simplest fix is to zero `retryCounter` in `startSyncNextItem` right after `removeFirst()` assigns `processingData`. That is the single point where a new item starts, so each file gets up to `MAX_FILE_RETRY` attempts. Resetting on success instead would miss items that are dropped or end in `fatalFail`, so the dequeue point is cleaner. The comment needs updating to say the limit is per file.

The two `else` branches that fall straight through to `startSyncNextItem()` leave `processingData` pointing at the item that was just dropped. If the queue is empty at that point, or Crescendo is running, nothing replaces it. A later `setCrescendoRunning` then sees a non-null `processingData` and may re-queue or report a file that was never sent. I'll clear `processingData` to null before recursing. The recursion depth stays bounded by the run of consecutive no-op items, as the existing comment notes.

In `setCrescendoRunning`, the cancel path is currently gated on `fileSenderManager.getCurrentIndex() > 0`. A transfer that is still on its first chunk therefore goes to the "command done" branch and the file is silently lost. I'll drop the index check so any live `fileSenderManager` is cancelled, re-queued as an add via `updateVibe`, and reported with `SEND_INTERUPTED_FAIL`. I still need to confirm that `fileSenderManager` is nulled once a transfer completes. If it is not, a stale sender would wrongly trigger this path for a plain command. That needs a look before relying on the null check alone.

Tests should pin down several cases:
- Failures on one file do not reduce the next file's attempts.
- After the no-op items are skipped and the queue runs empty, `processingData` is null.
- Toggling Crescendo during a first-chunk transfer re-queues the file and reports the interruption.